The reminder notification test in MyContentTest only covers a single reminder notification. Two things go unchecked today. When a second reminder fires while the first notification is still shown, the second should post its own notification and not replace the first. And the Watch action on the first notification should still open the player on that notification's channel, even after a later reminder for a different channel has arrived. Without this coverage, a regression that reuses notification ids or intents across reminders would go unnoticed.

Right now the test creates one EPG reminder. It fires the alarm and checks that one notification is posted with a StartOver action. It then sends the Watch action and asserts only that PlayerActivity starts. Nothing shows whether a second reminder keeps the first notification, or whether the Watch intent still carries the right channel. If notification ids or PendingIntent request codes were shared, a second reminder could silently overwrite the first. The first notification's Watch would then play the wrong channel.

I'll extend the existing scenario instead of writing a new test, because the state I need is already in place: the first notification is still showing. I add a reminder with profileContentId 79 for contentId 2, starting 8 seconds out, and reload the list. I wait until the adapter shows 3 items and confirm that the next scheduled alarm is the new start time. Then I sleep until that time, fire the alarm, idle, and assert the notification manager holds 2 notifications. I keep the `notification` reference from before and send its Watch action. Once PlayerActivity starts, I assert that `PlayerController.getInstance().getChannelId()` is 1, the first reminder's channel and not 2. That needs an import of PlayerController.

The sleep matters. The alarm handler probably ignores reminders whose start hasn't arrived yet, so I wait until just past the start. The channel assertion must come after PlayerActivity starts, because the controller's channel is probably only set then. The later ScheduleRecording checks still expect channel 1 and should hold, but I'll confirm that the recordings count isn't affected by the extra reminder.